Adding a text note to a PDF after it has been signed and then saving it probably invalidates the existing signature today, likely because the save rewrites the file instead of appending to it. A note added and saved after signing should keep the signature valid, and the note must still be in the saved file.

The test sequence is this: sign a document, add a text annotation through insertTextAnnotation, call saveDocument, and then verify the signature. saveDocument probably writes the whole document again, which breaks the signed byte range, so doVerifySignature would report the signature as invalid. What I want is for saving after signing to keep the signed bytes exactly as they are and append only the new annotation as an incremental update. A full rewrite or any reserialization of the signed revision would not satisfy that. The save path needs a look to find out whether the document is already signed and to pick incremental saving in that case.

The test should pin down four things. saveDocument returns 0. An independent check through verifiedSigners still lists only "CN=iAppPDF Test". The view's own verification produces a result that begins with "true:". Reloading the file with PDFBox shows the note as the second annotation on page 0, after the signature widget, with contents "note". That last check confirms the annotation was actually written and was not dropped just to keep the signature intact.